The merged collector reads the chat's view model through app.ui.compose.ChatViewModel. Today that name is only a Kotlin typealias to app.chat.ChatViewModel, so Java holders such as SliderParamsInvoker cannot name it. Java code needs to reference that type, and it must still reach the chat's message list and message selection.

Right now app.ui.compose.ChatViewModel is a typealias for app.chat.ChatViewModel. Kotlin callers resolve it, but an alias means nothing to Java, so a Java holder such as SliderParamsInvoker has no type it can write. The collector (PainterLoaderCollector kind 7) only needs two things from the view model: the messages list and select(messageId, scroll). I am turning the alias into an interface that declares just those two members, and app.chat.ChatViewModel implements it. That way every existing instance still counts as the compose-side type, and Java gets a real interface to name.

In the chat class, the messages property and select get override. The property is declared as a MutableList<ChatMessage> var, while the interface asks only for a read-only List. A Kotlin var of a subtype can override a val of the supertype, so that should compile. The setter, which replaces the items behind the view, stays as it is. Any Kotlin code that relied on the alias to reach other members of app.chat.ChatViewModel through the compose name will stop compiling. I still need to check each use of app.ui.compose.ChatViewModel for that. A test should confirm that selecting through the interface sets selected and scrollToSelected, and that reading messages through the interface returns the same list the view model shows.